The view-binding classes for our fragments call Butter Knife helpers by terse names like Utils.f, Utils.e and Utils.c. This holds for BookingCancelReasonFragment and the other screens. These names say nothing about what the calls do, so the binding code is hard to read and hard to match against the library. The bindings should use the library's descriptive helper names, and their behavior should stay the same.

In BookingCancelReasonFragment_ViewBinding, the constructor binds mToolbar, mTitle, mWarning, mButton and mOptionsContainer by calling Utils.f. It passes the source view, an R.id, a "field '...'" description string and the expected class. Across the sibling bindings the pattern is the same: f takes a class, e returns a View before a click listener is attached, and c casts an already-found view. Those shapes match findRequiredViewAsType, findRequiredView and castView. I am probably not changing behavior, only making each call say what it does and match the library's documented API. Elsewhere some bindings already call Utils.findRequiredView, so the names are mixed.

This file only needs the five f calls replaced with findRequiredViewAsType. I keep the ids, description strings and target classes, including the FrameLayout.class argument that wraps onto the next line. The same rename has to reach the other binding classes: SubServicesFragment (fully qualified Utils), BookingEditExtrasFragment, UpdatePaymentFragment and the rest. I also need to check that no short-named helper calls remain anywhere. A compile of every module is the main check. Binding tests should confirm each field is the expected view and that a missing required view still fails with the field description in the message.